The operation dialogs in the cloud item viewer each build a local `menus` string array that nothing ever reads, next to the `opt_menus` array that actually feeds the dialog. This dead code clutters the methods and triggers unused-variable warnings. It should be cleaned up with no change to the menus users see.

In `showOperationDialogImage` and `showOperationDialog`, each method first builds a `menus` array and then builds a `final` `opt_menus` array with the same entries: share, delete and delete all for images, and delete and delete all otherwise. Only `opt_menus` is probably used by the AlertDialog and its click handler, which is why it is `final`. `menus` is left over and never read. I could reverse it and make `menus` final, but `opt_menus` is already wired in, so deleting `menus` is the smaller and safer edit.

The item order and string resources in `opt_menus` stay as they are, so the dialogs should look and behave the same. Similar small tidy-ups are happening nearby, such as dropping an unneeded field in the tutorial activity and using `Context.MODE_PRIVATE` instead of a literal 0. A test only needs to confirm that each dialog still lists the same entries in the same order.